Every background cache write in the bill payment repository creates a brand-new single-thread executor and never shuts it down. Each recent-biller, category or city cache operation therefore leaves a thread and executor behind, and these add up over a session. Cache writes should run off the main thread on a shared, bounded pool of worker threads that is reused across calls. The existing fire-and-forget behaviour and the existing lack of ordering between writes should stay as they are.

Right now cacheRecentBillersInBackground, the block that stores an empty recent-billers config, cacheCategoryDataAsync and cacheCityDataAsync each call Executors.newSingleThreadExecutor().execute with a one-off Runnable. None of those executors is kept or shut down. Each call spins up its own thread, and the executor objects are never released in a controlled way, which is wasteful for work that runs this often. The project probably already uses RxJava somewhere, so I'll use Schedulers.io().scheduleDirect. It hands the same Runnable to a shared, cached worker pool, and the callers don't change at all. The other choice is a single static executor field in this class. That would serialise all cache writes, which is a behaviour change: today they run independently. It would also need its own lifecycle handling.

The comment on cacheCategoryDataAsync already says separate writes are unordered. That stays true, so I only reword it to mention the io scheduler. I need to confirm the Schedulers import is present or add it, and drop the now-unused Executors import. The Disposable that scheduleDirect returns is ignored, which keeps today's fire-and-forget semantics. A test should check that cacheCategoryData and cacheCityData still get called with the right arguments off the caller's thread. Setting RxJavaPlugins to a trampoline io scheduler probably makes those calls synchronous, so the test can assert on them directly.